The edit-user dialog controller is harder to read than it needs to be. The flag that guards the "last appliance administrator" check is named applyingAsApplianceAdministrator and is built from a nested ternary, yet it really means "this user is an appliance administrator and is being moved to a different access level." The password-strength checks and the access-list check compare booleans against true and false throughout, and a comment contains a typo. I want this code made clear and readable so the demotion guard is easy to review, and I want behaviour to stay exactly the same.

When a user is edited, the controller reads the selected UserAccessLevel from the combo box and asks whether the original user is an appliance administrator. From those two facts it derives a flag with a ternary. If the user is an administrator, the flag is the negation of "selected value equals 20". Otherwise it is false. When the flag is set, the controller fetches getApplianceAdministratorCount and, if that count is 1, refuses the change. The same flag is then passed to addToModifyUserList. The logic holds up, but the name says "applying as administrator" when the case it detects is the opposite: an administrator being taken away from level 20. That naming mismatch is the main problem, since anyone checking the last-admin guard has to decode the ternary to see what it protects.

I'll rename the flag to demotingApplianceAdministrator and write it as a plain conjunction: isOriginalUserApplianceAdministrator && selectedAccessLevel.getValue() != 20. The ternary with false in its else branch is just an AND, and short-circuiting keeps the same evaluation order. getValue() is only reached when the user is already an administrator, as it is today. I'll use the new name at both uses, the if-guard and the addToModifyUserList argument. That call's parameter meaning depends on how UsersPanelController reads it. I'm not changing that signature, but its parameter name probably deserves a look so the two agree. I considered giving 20 a named constant. I'm leaving the literal for now, because the access-level values come from the appliance's access-level array and I don't want to invent a constant here without checking how other code refers to the administrator level.

The rest is mechanical. `accessListModified == true` becomes a bare condition. In the password loop, each `found... == false` becomes a negation and each `Character.isX(ch) == true` becomes the bare call. The special-character test keeps both halves: not a letter or digit, and not a space char. The final rejection condition still fires when any of number, uppercase or lowercase is missing, or when a special character was found. The comment's "applicance" typo gets fixed. The `continue` statements stay, so one character still satisfies at most one category per iteration. The sibling files are getting similar naming and constant cleanups, so this fits the same pass.

Edge cases to keep in mind: a non-administrator moved to any level must never trigger the admin-count check. An administrator kept at value 20 must not trigger it either. An administrator moved away from 20 while only one administrator exists must still be blocked. A user who is not an administrator is never affected by the guard, so that combination should stay unguarded.

Tests should cover each combination of administrator status and selected value, with administrator counts of 1 and greater than 1. They should check that addToModifyUserList receives true only on demotion. For the password checks, they should cover strings missing each required class, strings containing a special character, and strings where spaces are the only non-alphanumeric characters. Every one of these should produce the same accept or reject result as before.